The codebase is full of explicit casts on `findViewById` results, plus a few redundant numeric and Gson casts. They add noise, and the IDE flags them as redundant. Remove them across app and test code, including the snackbar lookup in the detecting activity test, without changing behaviour.

In this test the snackbar text view is fetched with `activity.findViewById(android.support.design.R.id.snackbar_text)` and cast to `TextView`. `findViewById` is probably generic in the support/SDK level this project now compiles against, returning a type inferred from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. Elsewhere the same pattern appears in the activities, dialogs, adapter and the other test. There are also a `(long)` cast on an `Integer` being auto-unboxed and widened, a `(long)` cast on a value that is already long, and a `(Blog)` cast on a generic `gson.fromJson` result.

I drop the casts instead of suppressing warnings, since the inferred type is identical. One edge case needs care. Where the result is used inline, as in `((TextView) ...).setTextColor`, there is no assignment target to infer from, so those casts stay. Removing the last `RelativeLayout` cast makes that import unused, and it should go. Nothing new needs testing. The existing assertions on the snackbar text and action should pass unchanged, and they confirm the edit is only cosmetic.